Some local variable names in the exchange-failure dialog no longer match what they hold. In showDialog, the dialog instance is named as if it were the plain "exchange failure" dialog rather than the "active failure" one. In the queue-count logic, the random value is called intValue, which says nothing about its role. The names should describe their contents, with behaviour left exactly as it is.

Right now showDialog builds a MallSkinExchangeActiveFailure, keeps it in a local called mallSkinExchangeFailure, and adds it to the support fragment manager under the tag "exchangeFailure" with commitAllowingStateLoss. I want the local to match the class, so I'm renaming it to mallSkinExchangeActiveFailure. The tag string stays "exchangeFailure", because other code may look the fragment up by that tag, and changing it is a separate decision from a rename. In the queue branch, a random number from nextInt(Math.max(1, lineUpMaxNum - lineUpMinNum - 1)) is added to lineUpMinNum to give num. That value is an offset from the minimum, so offset is the honest name. The bound, the range and the comment explaining it all stay the same.

These are purely local renames, so I don't need to update any callers. MallSkinExchangeActiveFailure2 has the same misleading local in its showDialog, so I'll rename it there too for consistency. A few callback parameter and LiveData names in VideoRewardRepository also don't match their types, so I'll tidy those as well. A test needs to show only that behaviour is unchanged: the dialog is still added under "exchangeFailure", and num still falls in the same range.